The singleton field in RequestClientBodyRaw is called mTestNetWorkRequest. That name suggests a leftover test request, not the shared client instance, so readers can misread what it holds. It should have a name that plainly says it is the lazily created shared instance, and the naming should match RequestClient's.

RequestClientBodyRaw holds its single instance in a private static field, mTestNetWorkRequest. getInstance uses double-checked locking on RequestClientBodyRaw.class to create it. The first call builds the OkHttp client and Retrofit, and later calls return the same object. The behaviour is fine, but the field name is misleading: it implies something test-only, and it is oddly capitalised. RequestClient has the same field name, so I am renaming both to mInstance in the same pass so the two classes stay parallel.

This is a pure rename, because the field is private and only getInstance refers to it. The null check, the synchronized block, the inner check and the return all have to use the new name, and no outside caller changes. The locking and creation logic stay exactly as they are. I am not reworking the pattern itself, for example by adding volatile or using a holder class, because that would change behaviour in a task that is only about naming. No new test is needed. An existing check, if there is one, that getInstance returns the same object on repeated calls still covers it.